The credit-buyer signup step that runs during checkout no longer fits the checkout view model it extends. It calls helpers and parameter names that the view model does not offer in that form, so the step probably does not build. It should again store the submitted documents, send the signup request, and on a 200 reply refresh the credit buyer. On any other reply or an empty body it should clear the signup result.

Today `creditBuyerSignupWork` calls `setCreditBuyerDocumentList`, `creditBuyerResultDeferred(hashMap = …)`, `creditBuyerFromApi(deferred = …)`, `onCreditBuyerSignupSuccess` and `onCreditBuyerSignupFailure`. These names probably do not match what `CheckoutViewModel` and its helper files now expose. The request helper is `fetchCreditBuyerResult(params)`, and the await helper takes `creditBuyerResultDeferred`. I could add thin wrapper methods with the old names, but that only adds indirection. Instead I assign `creditBuyerDocumentList` directly and call the real helpers with their real parameter names. On a 200 reply I call `signupCreditBuyerRetrieve()`. Otherwise I post null to `_creditBuyerSignup`, which now has to be `internal` so an extension function can reach it.

The map here is `HashMap<String, Any>`, so `fetchCreditBuyerResult` has to accept that type rather than `Any?`. The 120-second `withTimeout` and the `async` layout stay as they are. A null body still counts as failure, because `null?.code` never equals 200. A test should pin three things down: a 200 reply triggers the refresh, any other code clears the signup result, and a null body also clears it.